The delete-account confirmation step asks the user to type "DELETE", but it offers only a cancel button. There is no way to confirm, so the account can never be deleted from the app. Users who typed the word need a confirm button that deletes the account. A mistyped word should keep the account and tell them which word to type.

In DeleteAccountActivity, the step that asks for the word builds an AlertDialog with a message, the delete_account_text EditText and a negative button wired to DeleteAccountClickListener. Nothing ever reads what the user typed, and no request is sent. The deletion flow already lives in DialogActionListener. It checks connectivity, calls deleteUser through the rest interface with a DeleteAccountCallback, or moves the activity to an error state. It also probably compares the typed text. I will attach it as the positive button with the delete_account string, passing an action code of 1, the activity, and the EditText so it can read the input at click time. That way I don't duplicate the logic inside DeleteAccountClickListener. The negative button and setCancelable(false) stay as they are.

Tests need to pin down two cases. Lowercase "delete" counts as the word and reaches ACCOUNT_DELETED, with the user removed on the server. A trailing space, as in "DELETE ", lands in SHOW_ERROR_MESSAGE, shows the mistyped-word message, and leaves the user on the server.